The image-drawing methods on the graphics context take an argument saying how the source rectangle is measured, but today it is typed and passed as an image render quality. Callers disagree on what to send: some pass a default quality, some a "Default" value, some a pixel value, and the image-map canvas declares it as a unit type. Source rectangles should always be read as device pixels, with one unit type shared by the interface, its implementations and every caller, so that clipped and region image draws come out consistently.

Right now this class forwards image draws to the underlying `graphics` object. For the unit slot it passes `ImageRenderOptions.defaultQuality.mUnderlyingValue`, and `drawImageRegion` and `drawImageRegionF` take an `ImageRenderOptions.RenderQuality`. Elsewhere, `ChartRenderUtils` passes `ImageRenderOptions.Pixel` and `ImageBackground` passes `ImageRenderOptions.Default`. `ImageMapCanvas` declares the same slot as `ImageRenderOptions.Unit`. So one argument is modelled three ways. It is unclear how the backend reads a "quality" value in a slot that really describes the source rectangle's unit.

The root cause is that this argument plays the role of a graphics unit, the measure of the source coordinates, and was folded into a render-options type. The fix is to give it a proper unit type, `GraphicsUnit`, whose value type is `GraphicsUnit.GraphicsUnitValue`, and to pass `GraphicsUnit.Pixel` wherever the caller means "pixels". I could instead standardise on `ImageRenderOptions.Pixel`, since that constant already exists, but the slot would then keep sharing a type with real quality options. Callers could keep passing quality values where a unit is required. A separate type makes the compiler reject that. I keep the parameter name `quality` on the two region methods to limit churn, even though it now carries a unit; renaming it can come later.

Pixel is the right default for every site here. `drawImageClip` builds its source rectangle from (0, 0) to the image's own width and height, which are pixel counts. `ImageBackground` draws tiles from (0, 0) with the tile's width and height. `ChartRenderUtils` uses the image's width and height as well. In `drawImageRegionF`, the float destination rectangle is still truncated to an integer `Bounds` through `Int32.fromSingle`, and the source stays in floats. I am not changing that here.

The edit has to reach every place at once, or the code will not compile. That means the `GraphicsContext` interface signatures, this implementation, both `drawImage` overloads in `ImageMapCanvas`, both tile-drawing branches in `ImageBackground`, and `ChartRenderUtils`. I still need to confirm that the backend's `drawImageClip`, `drawImageClipAt`, `drawImageAt`, `drawImageRegion` and `drawImageRegionF` accept `GraphicsUnit.GraphicsUnitValue`. I also need to check whether anything else still refers to `ImageRenderOptions` for this purpose, because any leftover quality-typed overload would no longer line up.

A test should draw a known image through `drawImageClip` and through `drawImageRegion`, using a source rectangle that covers only part of the image. It should check that the sampled pixels match exactly that region, without scaling from a mismatched unit. A second check should cover `drawImageRegionF` with fractional destination coordinates, pinning down the current truncation so any later change to it is deliberate.